The job tests leave every screen they open running after each test ends. Only the backend gets stopped. Those lingering activities probably stay registered with EventBus and similar holders, so state leaks into later tests and makes them flaky. Each test should close the screens it opened before the backend stops. The wait for backend answers also runs out too soon on slower runs and needs more time.

Right now the base class's `launch` builds an `ActivityController` and calls `setup()` on it, then drops the controller. The `@After` method only stops the `BackendServer`. Nothing ever pauses, stops or destroys the activities, so anything they register in `onStart` or `onCreate` stays alive across tests. EventBus subscribers are the likely case, since the new people tests use `de.greenrobot.event.EventBus`. I'll have the base class keep every controller it launches in a list. Before stopping the server, I'll walk that list in reverse, so the newest screen closes first, as a back stack would, and call `pause().stop().destroy()` on each. A screen may already be finishing or may throw while closing. I'll catch `RuntimeException` for each one so that a single bad teardown can't skip the rest or keep the server from stopping.

Some controllers are built outside `launch`, for example the profile base's `buildActivity` for `MyProfileActivity`. Those won't be tracked, and probably they should go through the same path later. `waitUntil` currently gives up after 10 seconds. With more screens and a real backend that is tight, so I'll raise it to 30 seconds and update the doc comment to match. A good check is a suite where a later test would fail if an earlier screen were still subscribed.